The flexible layout controller passes bare numbers to the framework: 1 and 2 as logging levels on its diagnostic checks and writes, and a byte 99 as the message-handling argument when it forwards back to the current page after a portal event. A reader cannot tell which logging level or message behaviour is meant, and the values would silently drift if the framework's meanings changed. I want these calls to use the framework's own named constants, so intent is clear and matches the rest of the framework. Runtime behaviour must not change.

Today processFormRequest checks isLoggingEnabled(2) and writes its entry diagnostic at level 2. After a successful processEvent it logs at level 1, puts PersonalizationParam into a one-entry HashMap, removes portalEvent, and calls setForwardURLToCurrentPage with that map, true, "N", and (byte)99. processEvent logs the event name, the null docRef exit, and the disclosed value, each guarded by isLoggingEnabled(1) and written at level 1. The logic is fine. The problem is that 1, 2 and 99 are unexplained literals tied to framework semantics.

In the framework's logging scheme, level 1 is presumably statement-level detail and level 2 is procedure-level, such as entering a method. That fits how they are used here: the entry trace in processFormRequest uses 2, and the finer traces inside processEvent use 1. So I map 2 to OAFwkConstants.PROCEDURE and 1 to OAFwkConstants.STATEMENT. For the forward call, 99 should be the "ignore messages" option, which is OAWebBeanConstants.IGNORE_MESSAGES. Before I rely on this, I need to confirm each constant really holds the value it replaces: STATEMENT 1, PROCEDURE 2, IGNORE_MESSAGES 99. If any differs, logging thresholds or message handling on the forward would change quietly.

The other option the code suggests is to keep the literals and add comments, or define private constants in this class. Either one duplicates framework knowledge and can fall out of step with it. Using the framework's own constants keeps a single source of truth. OAFwkConstants needs an import in this file. For OAWebBeanConstants, I expect the name resolves through an existing import or through OAControllerImpl or the class hierarchy. That is probably the case, but I still need to check that it compiles as written.

The type is the edge case to watch. The existing call casts 99 to byte, so the fourth parameter of setForwardURLToCurrentPage is presumably a byte. IGNORE_MESSAGES has to be a byte constant, because an int constant does not narrow implicitly when passed as a method argument. If it is an int field, final or not, the call will not compile without a cast. I also need to make sure isLoggingEnabled and writeDiagnostics accept the constants' type with no overload ambiguity.

Nothing else has to change. The guard structure stays the same, and so do the message strings, the removal of portalEvent before forwarding, the HashMap contents, and the final call to super.processFormRequest. I'll change the guard and the matching write level together in each pair, so a guard and its write never use different levels.

A test should confirm the change is behaviour-neutral. With logging at statement level, all the processEvent traces and the success trace appear. With logging at procedure level only, just the entry trace from processFormRequest appears. When a portal event is processed, the forward goes to the current page with PersonalizationParam set to PersonalizationParamUser, with the ignore-messages option, and with portalEvent already removed. A blank or missing portalEvent, or a null base doc ref, still produces no forward.